In the chat screen's in-conversation search, the highlight colour for the matched keyword is written as a raw hex literal in two places: once for my messages and once for the other person's. That magic number is hard to read and easy to mistype when someone edits it. Both should use a clear, named colour, with the on-screen highlight staying the same green.

When a search keyword is active, the message adapter in O2ChatActivity wraps the text in a SpannableString. It finds the match with a case-insensitive indexOf on IN_SEARCH_KEYWORD and applies a ForegroundColorSpan over the match. This happens in two nearly identical blocks, one that sets holder.txtMessageMe and one that sets holder.txtMessageOther. Both pass the literal 0xFF00ff00. That value is opaque pure green, which is exactly what android.graphics.Color.GREEN holds. So I can swap in the named constant with no change in what users see, and I only need to add the Color import. I'm not going to pull the colour into a resource or a shared helper: the two blocks differ only in which TextView they target, and a one-word constant is already readable enough for this small task.

I won't touch the span logic itself. The try/catch around it already swallows failures such as an iS of -1 when the lowercased keyword is not found, and leaving it alone keeps behaviour the same. A test, probably instrumented, should show that a search match in both sent and received messages still carries a ForegroundColorSpan whose colour equals 0xFF00FF00, placed over the matched keyword's range.